The GSA operator GUI's end-to-end test stops at the total. It signs on, starts the sale with 0 and S1, sells two items and totals, but it never tenders. It also does not cover keypad-entered item codes, a quantity, or an unknown item being refused. The test should take the sale through the shared selling sequence used by the SA and ACE tests and then tender by credit. That way the GSA plug-in is checked over a full sale, the same as the other jobs.

Right now GSAMainTest signs on, starts the sale (0 and S1) and sells through the helpers in MainTest. It then asserts the OPERATOR 11 line, a subtotal of $6.48, a total of $6.93, and the TAX 0.45 / TOTAL 6.93 text. MainTest.sell is being widened so that items are keyed on the keypad, a quantity is entered and an unknown item is refused, and MainTest gains a tender step that pays by credit. ACEMainTest already switches to those helpers. Because GSA goes through the same sell, its totals change too: the subtotal becomes $12.73, the total $13.62 and the tax 0.89. Those are the values ACE now expects for total and tax, so the two plug-ins should agree. I also need to confirm that $12.73 matches what the simulator computes for the new item set.

I'd rather call the shared MainTest.tender than write GSA-specific key presses. That keeps the three operator GUIs exercised the same way, and the ScreenProbe "keypad" press keeps the keypad's Enter press from hitting a same-labelled Enter button outside the keypad. I'll rename the test method and rewrite its class comment to match. The test should pin down the new subtotal, total and tax text, then tender after the "show" snapshot, so the tender runs on a sale whose totals are already confirmed. The OPERATOR 11 line assertion stays as it is.